Image slot 1 of the presentation widget data mapper holds only one thing at a time. A comment row needs both its author's picture (loaded from a url) and a sticker (a drawable resource) in that slot. Today, setting the drawable resource throws away the url image, and setting the url image throws away the drawable, so whichever is set last wins and the row loses either the picture or the sticker. Both should be kept side by side, each readable through the existing slot-1 getters, with setting one leaving the other untouched.

Right now both overloads of setImageView1, the url one and the Integer resId one, write a fresh ImageData into mImages[0]. The resource overload builds it with a null url and the resId, so it wipes any url set before it. The url overload builds it with resId 0, so it wipes any resource set before it. Every slot-1 getter reads the one entry, so a comment row that sets the author picture and the sticker ends up with only the one set last. The fix is to give the resource its own field, mImage1Resource, beside the url entry in mImages[0], instead of trying to merge the two into one ImageData on every set. Merging would mean each setter copying fields from the other, and the fields they share (placeholder, content description, transformation) would still clash.

With two sources, each getter needs a clear rule. getImageView1ResourceStringDrawable reads only the new field. getImageView1Placeholder prefers the url entry's placeholderRes and falls back to the resource's when that is 0. getImageView1ContentDescription takes the url entry when there is one, else the resource entry. hasImageView1 is true if either is set. I leave getImageView1Url, the placeholder-drawable getter and getImageView1Transformation on mImages[0]. That means a transformation passed with the resource is kept but never read through this getter, which is worth noting. I document on the setter that setting either one leaves the other alone.

Whatever binds slot 1 into a view probably assumed url and resource were exclusive, and showed one or the other. That code still needs a look so it draws the sticker and the picture together. Tests should cover: setting the url and then the resource, and the reverse, keeps both the url and the resource id. The placeholder falls back to the resource's when the url image has none. The content description comes from the url image when both are set. hasImageView1 is true with only a resource set.